The change-date button label in ChangeDateButtonContent sets its text decoration through the opaque call e38.b.d(), so a reader cannot tell what styling the label gets. It should name the Compose underline decoration directly and keep the label's look exactly as it is now.

Right now ChangeDateButtonContent renders the label through r68.b, passing the accent colour, a textAlign built from t28.h(alignment), a copied TextStyle, and e38.b.d() in the text-decoration slot. Nothing on the page says what e38.b.d() returns. The same call is used as the conditional decoration on the order-confirmation delivery description, and a comment there says the decoration applies only when yv7.x is false for the learn-more link. That fits an underline on a link, so I'm treating e38.b.d() as equivalent to TextDecoration.Companion.getUnderline(), but I still need to confirm it returns the underline and nothing else.

The fix is to pass TextDecoration.Companion.getUnderline() and import androidx.compose.ui.text.style.TextDecoration. I could instead hunt down what e38 is and rename it, but other composables are moving to the real Compose types, so using the real type is more consistent. Every other argument stays the same, including the flags 100663728, 0 and 64760, so the rendered output should not change. A screenshot or semantics test should pin down that the change-date label is still underlined and still in the accent colour.